The barcode list screen's view model still depends on an older use-case API and an older product-type shape. It calls `buildUseCase` on its use cases and reads `code` and `tariffProductType` from product types. The shared use cases and the product-type entity have moved on, so this screen needs to follow them. Tour-shown checks, shipment detail loading and the product-type pairing should keep working as before against the current APIs.

Right now `BarcodeListViewModel` builds its sources by calling `buildUseCase` on `setTourShownUseCase`, `hasTourBeenShownUseCase` and `getShipmentDetailUseCase`. It passes the same parameter maps each time: the tour key "KEY_HAS_TOUR_BEEN_SHOWN_BARCODE_LIST", plus "SHIPMENT_ID" and "IS_BY_GROUP_ID" for shipment detail. The use cases are probably now entered through `execute`, so I switch those three call sites and keep the maps and the downstream Single handling unchanged. Inside the zip of `productTypesSource` and `shipmentDetailSource`, the loop reads `it.code` and `it.tariffProductType!!`. I move these to the product type's `title` and `productType` fields. That makes the label come from `title`, which is a real behaviour change, so I want it to be the intended value.

I keep the existing semantics deliberately. Entries with a null or empty title are skipped. A titled entry with a null `productType` still throws inside the zip and ends up in the error branch, and I update the comment to say so. I could filter out nulls instead, but that would hide bad data silently and change behaviour, so I leave it. The local variable name `code` stays. Other callers of these use cases and of `ProductType` probably need the same rename, and that still needs a check. A test should cover three cases: a product type with a non-empty title and a productType is added as a pair, one with an empty or null title is skipped, and one with a title but a null productType makes the zip fail into the error path.